The view pager adapter crashes with a ClassCastException whenever a page is bound with any layout other than the item_viewpager one. Pages with other layouts should bind normally, so the adapter can host varied page layouts without crashing.

In ViewPagerBindingAdapter, onBindBinding calls the super implementation and then casts the incoming ViewDataBinding to ItemViewpagerBinding. It stores the result in a local that nothing reads. The cast does no useful work, but it ties the adapter to a single layout: any page whose binding is a different generated class throws ClassCastException at bind time. The existing comment already says so.

I could guard the cast with an instanceof check or switch on layoutRes. But since the local is unused, that would only keep dead code around and keep the adapter hard-wired to one layout. The simpler fix is to drop the cast and the import of ItemViewpagerBinding, and leave the super call to do the binding. Other code probably does not rely on this adapter narrowing the type, but that still needs a look. A test should bind a page whose layout is not item_viewpager and confirm it binds without an exception. It should also check that an item_viewpager page still gets its item variable set through the super call.